MainActivity's setup code casts the splash screen fragment to a Fragment before adding it to the container, which is a redundant cast. It should just add the splash fragment directly, with no redundant cast and no leftover unused import, so the startup code stays clean and free of warnings.

In MainActivity's creation path I take supportFragmentManager, begin a transaction, add a SplashFragment to R.id.container with add rather than replace because the container starts empty, and commit. The SplashFragment() instance is cast with "as Fragment". I expect SplashFragment already extends androidx Fragment, which would make the cast a no-op that the compiler flags as redundant. If it extended something else, the add call would not compile without a real conversion, so I should confirm its supertype before relying on this. Once the cast goes, the androidx.fragment.app.Fragment import is probably unused in this file and should go too.

Behaviour stays the same: the same fragment is still added to the same container with add and then committed. A separate wrapper or helper would be overkill for one line. A test, if any, only needs to check that on launch the container holds a SplashFragment.